When a player milks a cow with a wooden bucket held in the off hand, the milk bucket replaces whatever sits in the selected hotbar slot, not the off-hand bucket. Washing a colored flower pot in a cauldron from the off hand has the same problem. The result should go to the hand that was used.

ItemWoodenBucket's cow interaction puts the milk bucket into the slot at field_70461_c when the stack holds one bucket. That is always the main-hand hotbar slot, even though the method already receives the hand. ItemColoredFlowerPot's cauldron washing writes the plain pot into that same slot. Used from the off hand, either one overwrites the main-hand item and leaves the off-hand item unchanged. The fix is to write through func_184611_a with the given hand rather than working out a slot index. The many-bucket branch I'll leave alone. Separately, the bucket's FluidHandlerItemStack capacity is 1 millibucket, which should be 1000.

For tests, ItemsTest already covers the main hand. I'll add a case that puts a wooden bucket in the off hand, milks a cow with EnumHand.OFF_HAND, and checks that func_184592_cb now holds milk. PotPresentTest gets the same: an empty main hand, a colored pot in the off hand, and after washing, the main hand is still null and the off hand holds a plain pot.